When several power-profile reset commands run together, an error that the controller holds back is sometimes never shown once all the replies are in. Whether that closing call reaches the controller depends on extra bookkeeping on the command side that can disagree with what the controller has actually held back. Every batch should end with the controller being told that all replies have arrived, so any held-back error is always displayed.

Today each InitPowerProfileCmd passes its error and the current countPendingReplies to controller.displayResetPowerProfileError, and the controller returns whether it showed the message now or held it back. When it is held back, the command sets a static AtomicBoolean shared by all instances. In received, the closing call with a null aid and null buffer happens only when the pending count is zero and that flag can be atomically cleared. So the command keeps its own copy of "something is held back" next to the controller's real state. Anything the flag does not capture, such as a held-back message it never noted or a shared static value out of step with the current batch, leaves the controller never told that the batch is finished.

I am dropping the flag and its import and making the closing call whenever countPendingReplies reads zero after super.received. The controller already decides what to hold back, so it should also decide what to do at the end, rather than me patching the flag logic. This means the closing call now happens even when nothing was held back, and isErrorPresent is reset each time, so I need to check that displayResetPowerProfileError handles a null aid and null buffer with nothing stored and shows nothing. Tests should cover a batch with no errors (no dialog), a batch with one held-back error (shown exactly once at the end), and errors that were shown right away (not shown a second time).